On the APK list screen, tapping a row starts the installer straight from the list with a plain file path, so the screen's own tap handling never runs. The row's popup menu cannot find its screen. Leaving the screen also cancels every background job in the app, not just its APK scan. Row taps and the row menu should go through the APK screen, and closing it should stop only its own scan.

Today ApkAdapter's row listener checks that onClickApk is non-null but never calls it. Instead it builds an ACTION_VIEW intent with a "file://" Uri, adds NEW_TASK, and only logs any failure. OnClickApk declares no methods, so the fragment's handler, which has its own install path with a Build.VERSION_CODES.N check, is dead code. The popup listener casts onClickApk to ApkFragment$ApkClickHandler and reaches the fragment through parent.fragment. ApkFragment.onDestroy walks every task in the shared ThreadUtils.listTasks, cancels the running ones, clears the list, and nulls the singleton, so other screens lose their background work.

I'll give OnClickApk an onClick(int position), have the adapter call it, and make ApkFragment$ApkClickHandler an abstract OnClickApk that holds the fragment directly. The fragment's anonymous handler then extends it, and the popup listener reads .fragment. The popup's item listener is renamed to ApkMenuItemClickListener, so the import and the constructor call change with it. For teardown, I'll keep the task that runBackground returns in scanTask. onDestroy cancels it only if it is still running, removes it from listTasks, and leaves the singleton alone. scanTask can be null if the fragment dies before the scan starts, so that needs a guard. Tests should check that a row tap reaches onClick with the bound position, and that destroying the fragment leaves other tasks in listTasks.